The FT screen looks up its event list, order list and the Home and Checkout buttons by ID without any non-null guarantee. If a layout variant is missing one of these views, the failure only shows up later as a confusing null or NPE somewhere else. The lookups should fail immediately with a clear error that names the missing view.

In onCreate, FTActivity inflates activity_ft and then calls findViewById for rvEvent and rvOrderList. It stores the results on FTManager. It also uses findViewById for ftHome and ftCheckout to attach the goHome and checkout listeners. findViewById returns a platform type that may be null. If an ID is missing from the layout, the null goes into FTManager.rvEvent or rvOrderList, and the crash happens later when the adapter or GridLayoutManager is set. For the buttons it happens at setOnClickListener. None of these points clearly names the missing view.

I'll switch all four lookups to requireViewById. It throws IllegalArgumentException straight away if the ID isn't found, and it returns a non-null type, which matches how the code already uses these views. Activity.requireViewById needs API 28, so I should check minSdk or whether BaseActivity extends an AppCompat/Core class that provides a compat version. A test should inflate the screen and confirm that both RecyclerViews get their adapters and that both buttons have listeners.